The wallet action click listener reaches the app communicator, the atomic tracking provider and its background tap-tracking launch through references whose names are unclear (`kotlin.jvm.internal.v.f`, `com.google.android.play.core.integrity.u.g`, `kotlinx.coroutines.g_2.g(d1.a, u0.a, …)`). This makes the code hard to read and maintain, and it is not obvious that these point at the shared holders they are meant to use.

The listener should use the project's named communicator and provider holders and standard coroutine launching. Existing behaviour must not change:
- A missing communicator still fails loudly.
- Tap tracking still fires only under the same conditions.

Today the listener runs the handler selected by `kind` on its target. In two places it reads a communicator from `kotlin.jvm.internal.v.f`. If that is null it throws `UninitializedPropertyAccessException` with the message "lateinit property communicator has not been initialized". The first use is calling `handleClickAction` with `FLOW_TYPE_ACTION_ITEM_RESOLVER` when an activity is present. The second is getting the atomic communicator before resolving the resend action.

The sticky-button tap tracking path reads a provider from `com.google.android.play.core.integrity.u.g`. When the provider and the tracking data list are non-null, it calls `kotlinx.coroutines.g_2.g` with `d1.a`, `u0.a`, a null, an `AtomicTrackingEvent` and the integer 2. What those names refer to is unclear. The call probably amounts to launching the event as a coroutine on a global scope and the default dispatcher, with the start mode left at its default, but nothing in the code says so.

The sensible fix is to point at the holders the codebase already names. The communicator comes from `AppCommunicator.communicator` in zcommons init, and the provider comes from `AtomicInitHolder.provider`, which is already imported here. Tracking is launched with `GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...))`. I keep `GlobalScope` rather than tying the launch to the fragment's lifecycle scope, because the event should still be sent even if the sheet is dismissed right after the tap. Changing that lifetime would be a behaviour change, not a readability fix.

I keep the elvis throw so that a missing communicator still raises the same exception with the same message instead of silently skipping the click. That only works if `AppCommunicator.communicator` has a nullable type, which I need to confirm. I also need to check that `AtomicTrackingEvent` really is a suspend lambda with a `CoroutineScope` receiver, otherwise passing it as `block` won't compile. The imports change to match: the `d1` and `u0` imports go, and `Dispatchers`, `GlobalScope`, `launch` and `AppCommunicator` come in. Related holders in other files may need adjusting alongside this.

Tests should pin down the following:
- The resolver path and the resend path both throw `UninitializedPropertyAccessException` with that exact message when the communicator is unset.
- With a communicator set, `handleClickAction` receives the `FLOW_TYPE_ACTION_ITEM_RESOLVER` flow type.
- No tracking is launched when the sticky button is absent, when click tracking is disabled, when the provider is null, or when the tracking data list is null.
- Exactly one "tap" event is sent when all of those conditions hold.